In the news/article detail screen, every link tapped inside the embedded web page opens inside the same in-app view, including links to other websites. Links that go to a different site should open in the user's browser or the matching app, while same-site links stay in the page.

Right now the shouldOverrideUrlLoading override in MyWebViewClient calls view.loadUrl(url) for every URL and returns true. So the WebView ends up following links of every kind. That includes off-site pages and schemes a WebView probably cannot render, such as tel or mailto. I'll compare the host of the target URL with the host of view.getUrl(). If they match, the link keeps loading in place. Anything else goes out through an ACTION_VIEW intent via startActivity. I'll catch ActivityNotFoundException so a scheme that nothing can handle doesn't crash the activity. Either way the method returns true.

Edge cases matter here. A URL with no host, like mailto or a javascript link, gives a null host, which sends it to the intent path. view.getUrl() might be null before the first page loads. Uri.parse on null probably throws, so I should check that case. The two new imports are needed, and nothing else in the file should have to change. Tests should confirm three things: same-host links stay in the WebView, a different host fires a VIEW intent, and a scheme with no handler does not crash.